Several Robolectric test classes for the older screens each keep their own private copy of the same small helpers: one that points an intent at a screen and brings the activity up, one that spins the time picker's day wheel forward and confirms, and hand-written logout resets. The copies can drift apart and make each test file longer than it needs to be. I want one shared way to launch a screen, and one day-picking routine reused across these tests. Every test must still behave exactly as it does today.

Right now this test class has a private static start method. It calls intent.setClass with RuntimeEnvironment.getApplication() and the requested screen class, then returns Robolectric.buildActivity(screen, intent).setup().get(). Every test here opens its screen through it: VvipActivity, AirportDetailsActivity, AirportItemDetailsActivity, OfflineDownloadActivity, CashCouponActivity, VipcarAirportActivity and VipcarInfoActivity. The car, network and "more" tests call an unqualified start in the same way, so they probably each carry their own copy. The car test also imports AlertDialog, DialogInterface and WheelView, which points to a second copy of the day-wheel routine that lives here as pickDaysAhead.

Nothing is broken. The problem is duplication. Each copy of the launcher has to set the intent's class and run the full setup() lifecycle in the same way. If one copy changes, for example to resume differently or to use another context, the suites quietly stop agreeing on how a screen is started.

Every one of these tests already leans on StandIn for home(), login, waitFor, texts and the fake server, so that helper is the natural home for the launcher. I'll give StandIn a generic start that keeps the exact same body, and switch every call site here to the qualified StandIn.start. The local method goes. With it goes the RuntimeEnvironment import, which only the launcher used. The Robolectric import stays, along with the other imports this class still uses.

The day picker is different. It reaches into ShadowAlertDialog.getLatestAlertDialog() and the picker's wv_day and wv_month WheelViews. That is specific to the time-picker dialog, not general plumbing, so I'd rather not pull it into StandIn. Only the car test needs it besides this class, and both classes sit in the same package. Dropping private from pickDaysAhead is enough. The car test can then call OlderPlacesTest.pickDaysAhead and drop its own copy and the widget imports that came with it. That coupling between two test classes is a small cost compared with keeping two versions of wheel-turning code in sync. The network test's hand-written logout reset can move to a shared older-logout call on StandIn in the same pass, so every suite resets the older guest the same way.

There are a few details to preserve. The shared start has to keep mutating the caller's intent through setClass, as the current one does. Nothing here seems to depend on that beyond the launch itself. The VipcarInfoActivity test already builds its second launch from new Intent(intent), so the original intent stays untouched. The shared start must also keep returning the concrete activity type, so the result still goes cleanly into an Activity local. The car test still builds a picked-airport activity directly with Robolectric.buildActivity from an intent captured off the screen, and that call can stay as it is.

No new behaviour is being added, so the existing tests are the check. These include the VVIP booking and validation flows, airport detail stepping, the unknown-airport retry, the offline package download, coupons, and VIP car airport, address and order saving. They, and the car, network and "more" suites, should all pass unchanged with the shared helpers. That confirms screens still come up fully set up and the day wheel still lands on the expected date.